The chart context class is hard to read and maintain because almost every setter and helper uses placeholder names such as n, string, d and f. The local holding the chart type in the type checks is also just n, so the reader has to work out what each value means from its use. I want every parameter and local in this class to carry a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of similarly named code in other classes.

Right now ChartContext works, but its naming hides its intent. The constructor takes an int n and passes it to setType. Setters like setName(String string), setWeight(double d), setSizeOverride(float f) and the many setX(int n) methods give no hint of what the argument is. The type predicates (isFirstKind, isStartFlag, isSingleSpanType, isType45Or48, isType12Or13, isType12Or13Or60To64, isType2Or5), initType and getSizeOverride all read the chart type into a local called n and then compare it against magic numbers. The comments already explain the numbers. The variable name adds nothing.

My fix is to rename each parameter after the field or concept it feeds. Setters become setName(name), setWeight(weight), setIndex(index), setLayer(layer), setRank(rank), setOffset(offset), setGap(gap), setRevision(revision), setStyleId(styleId), setMaxLength(maxLength), setZoomLevel(zoomLevel) and so on. The type locals become type. Where the field name differs from the idea, I use the idea: setSkew takes skew but still writes this.bias, and setRotation takes degrees. setScalePercent takes percent, and setScaleFactor takes scale. The empty setLevel gets a level parameter for consistency. I rename instead of restructuring because the goal is readability with zero behavioural risk. Rewriting the nested if/switch chains in initType or isSingleSpanType might be tidier, but it would mix logic changes into a rename.

Matching parameter names to field names brings the shadowing risk. Every assignment must keep the explicit this. prefix. I'll check setMaxLength in particular, because it reassigns its parameter when it exceeds 300 and then stores it in this.maxLength. That still works when both share a name, as long as the prefix stays. setScalePercent assigns scalePercent without this, which is fine because its parameter is percent and not scalePercent. In initType and getSizeOverride, a local named type shadows the field type. The values still match, because one comes from getType() and the other from this.type. In the constructor, the type parameter only goes to setType(type), so nothing is assigned bare.

While I'm in equals, I'll drop the redundant (ChartContext) cast in the this != object comparison. Reference comparison gives the same result with or without the cast, so it is purely noise. The same naming cleanup is going on in sibling classes too, such as StyleFormat2's bit-field locals, CurveShape's adjustment variables and PacketWriter's buffer argument. So this class is one piece of a consistent pass, not a one-off.

Nothing outside this file has to change. Parameter and local names are not part of any call signature, and the @Override methods keep their types. Callers and the Drawable3 interface are unaffected.

Tests should confirm that the edge-case behaviour described in the comments is unchanged. setSkew should ignore values outside -100..100 and keep the previous bias. setScaleFactor should ignore values outside 0..500. setZoomLevel should ignore values below 5 or above 200. setScalePercent should clamp to 10..90. setMaxLength should cap at 300 but store zero and negative values as given. setRotation should map 450 to 90, -450 to -90 and 360 to 0. setSizeOverride should clear useDefaultSize, so that getSizeOverride no longer returns 25.0f for types 36, 47 or 48. A few type-predicate checks, such as isType45Or48 and isType12Or13Or60To64, will confirm that the renamed locals still read the right type.